A push notification should behave the same way whether the app or the marketing tool sent it. When a Karte-style push arrives with a title and a url, the user should see a notification. Tapping it should bring the running app to the screen the url names, for example an article, and the app should log a push-open analytics event that names that screen. No test covers this whole path today. Without one, a tap that does nothing, or a lost open event, would go unnoticed.

Today the messaging service test only checks onNewToken: after signing in, a new token reaches the stub server's user record. Nothing exercises onMessageReceived. So I can't tell whether a Karte-flagged payload, krt_push_notification set to "true" with title and url, gets posted as a notification. I also can't tell whether the notification's content intent routes back into MainActivity and lands on the named screen. The push-open analytics event is untested too.

I'll write an end-to-end Robolectric test rather than unit-testing the intent-building piece alone, because the risk lies in the seams between pieces. I build a RemoteMessage from a bundle and hand it to the service. Then I take the only notification from the shadow NotificationManager and pull the saved intent out of its PendingIntent. The app is already running after signIn, so I deliver that intent through callActivityOnNewIntent to exercise the warm-start path. Cold start is a separate concern. The new DeepLinkTest covers it by launching through AppRule's new intent parameter, using a custom scheme link to a recipe.

The assertions: the article's text "Lunch box ideas" appears, which probably depends on what the stub server returns for article 2 and needs a check. The logged events must also include PushOpenScreen, with the Screen field set to "article_detail_2". Reading loggedEvents off FirebaseAnalytics.getInstance assumes a test double that records events, and I need to confirm one exists. Requiring exactly one notification also catches a duplicate post.